The photo-selection click listener in the photo picker no longer builds against the picker activity and its grid adapter: it refers to the adapter type and to activity members (the selection limit and the handler that refreshes the selected count) by names the activity does not use. It should compile again and select, unselect and refuse photos exactly as it does today.

Today SelectPhotoClickListener holds a PickPhotoActivity.GridAdapter and, on click, removes the path if it is already in selectedPaths and shows the unselected icon. Otherwise it adds the path and shows the selected icon if selectedPaths.size() is below activity.maxSelectCount, or shows the "最多选择8张，请取消后再选择" toast. In every branch it sends an empty message 0 through activity.handler. The activity names these members differently: the limit is limitCount and the count handler is countHandler. The adapter type is referenced as PickPhotoActivity$GridAdapter, which is unclear as a name but is what GridItemHolder, GridViewHolder and ClipPhotoClickListener switch to as well. So I am renaming references, not adding aliases or shims on the activity.

Behavior must stay identical. The comparison stays strictly less-than, so adding is refused once the selection already equals the limit. Message 0 still goes out even when a selection is refused. The toast text hardcodes 8 whatever limitCount holds; I leave that as it is. Other helpers such as ClipPhotoClickListener and ListViewHolder need renames of their own. A test should check three things: selecting and unselecting toggle both selectedPaths and the icon, a click at the limit shows the toast and adds nothing, and countHandler receives message 0 in all three branches.